The app has no NetEase IM (NIM) connection. New chat screens, the recent-message list and the door intercom all depend on NIM. They send custom notifications to the family pad and load message history. Today none of them can work, because the NIM SDK and its UI kit are never started when the app launches.

SmartApplication.onCreate currently sets the static application reference, calls super, creates the WeChat IWXAPI and registers activity lifecycle callbacks. Nothing touches NIMClient or NimUIKit. The new pieces use NIMClient.getService(MsgService.class) and the uikit's MsgAdapter and MessageListView. DeviceApi sends door commands, the chat message panel loads history and observes messages, and the recent-message fragment also needs NIM. All of them assume the SDK is already initialised before any activity or service calls them. NIMClient.init has to run in Application.onCreate, and NimUIKit.init has to come after it.

I place both calls right after the WeChat API setup, which is still early in onCreate. I pass null login info, so no account logs in at startup. Login probably happens later, once the user's NIM account is known, and that flow still needs checking. Default SDKOptions are enough for now. A test should confirm that app start does not crash and that NIMClient services are reachable from the first activity.